The user-session type in `app.session2` has the name `SessionManager2`, which reads like a leftover sequel to `SessionManager` and hides what it really represents: the current user's session. It should carry a clear name everywhere it is referenced, so callers like the login screen read naturally.

Today `getUserSession()` on `BaseActivity` returns a `SessionManager2` that it takes from `AppComponents.getInstance().tokenManager`. Callers store that in a local and use it for login and for `logout(null)`. Because `SessionManager` also lives in the same package, the two names are easy to confuse, and `LoginActivity` imports both. A plain rename to `UserSession` fixes this without changing behaviour. I prefer it to merging the type into `SessionManager`, because the two are probably separate objects with separate state.

Every reference has to change together, or the build breaks. That covers the imports, fields and constructor parameters in callbacks such as `LoginTokenCallback`, `LoginResultCallback` and `SessionPurgeCallback`, the application field `appLifecycleState`, `getUserProfile()`, and the static `loggedOut` flag that the click listeners reset. No logic changes, so a successful compile plus the existing login and logout flows is enough to confirm it.